The DI factory that provides the bottom navigation bar selection is written against an unclearly named provider interface and null-check helper, not the Dagger and javax.inject types its siblings should share. It should plug into Dagger's standard factory contract so the component and other code can use it like any normal Dagger factory. This also makes it readable.

Right now ProvideBottomNavigationBarFactory implements b.a.b_2, exposes its value through a method called b(), and guards the module's result with b.a.d_2.a plus the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns b.a.b_2. Nothing tells a reader what those types are, and Dagger code built around its own Factory and Provider contracts, where the value comes from get(), can't use this class directly. I am moving the class onto dagger.internal.Factory, renaming b() to get(), and using dagger.internal.Preconditions.checkNotNull with the same message. The provide method keeps calling createBottomNavigationBar on every call, with no caching.

I could add an adapter around the old interface instead, but that keeps the unclear type alive. The same rename has to happen across the other AppModule factories too: context, local store, Google API (whose return type becomes the analytics Tracker), Android ID and Geocoder, where javax.inject.Provider takes over and contextProvider.get() replaces b(). Any caller still invoking b() probably needs a look. The class implements Factory raw while create returns Factory<BottomNavigationBarSelection>, so expect an unchecked warning. A test should check that get() delegates to the module and returns a fresh instance each call, and that a null from the module throws with that message.